The client-group backup console page breaks when a group name contains spaces, ampersands or other characters that are not valid in a query string. The group name should reach that page intact, so that any group can be viewed reliably whatever its name.

Right now ConsoleBackupClientGroupServlet builds the forward URL by appending clientGroup.getGroupName() raw after "groupName=". If the name holds a space, "&", "=", "#" or non-ASCII text, the JSP probably receives a truncated or split parameter, or extra bogus parameters. The fix is to URL-encode the name with URLEncoder.encode using "UTF-8". That overload throws UnsupportedEncodingException, which is an IOException, so the method probably already declares it through the forward call; that still needs a check. I leave startTime and endTime as they are because they are numeric longs. One thing to keep in mind: URLEncoder encodes a space as "+". The servlet container should decode it back when it parses the forwarded query, but that is worth confirming.

The test in ConsoleBackupClientGroupServletTest asserts the forwarded URL ends with the raw BackupFixture.GROUP. It has to expect the encoded form instead. Ideally the fixture's group name would contain a space or "&", so the test actually exercises the encoding.